In OTPInputLayout, the lambdas in setOTP and appendAllInputs call each input field `p1`. That name says nothing about what it holds and makes the code harder to read. The parameter should get a descriptive name, and the behavior of both methods should not change.

In setOTP, once isAllViewAreInflated() returns true, the code walks inputs with forEachIndexed. For each entry it calls setText with the character of otp at that index, then returns true. In appendAllInputs, it appends each input's text to a StringBuilder. In both places the lambda parameter for an input field is `p1`, a name that is unclear and tells the reader nothing. I'll rename it to `input` in both lambdas. I'm not using `it` in appendAllInputs because `it` already refers to the StringBuilder receiver of `also`, and reusing it would shadow that and read badly.

This is only a rename of local lambda parameters. The null-safe calls stay, and the indexing into otp stays exactly as it is, so nothing outside these lambdas needs to change. No new test is needed. Existing tests that set an OTP and then read it back through appendAllInputs should still produce the same string.